The view updater that drives the step-by-step conversation reveal no longer matches the conversation activity it reads from. It refers to activity state and a step method under names the activity does not consistently expose, while the sibling runnables that handle the other reveal steps are being brought onto one shared set of names. The result is that this part of the conversation screen cannot build or behave in step with the rest. Each step should read the same current line, advance the conversation the same way and show the same text as its sibling runnables do.

Right now the updater's run method switches on a step kind. Each step except kind 27 does one of three things. Some set a word view's text from column 1 of the current row of the activity's line table, chosen by a flag. Some scroll to the bottom with fullScroll(130). The rest read a progress counter, advance the conversation, append an extra word view to the container, post a follow-up scroll and set that view's text from the activity's current text. Kind 27 ends the chain. It posts a StopAndHighlightTask and writes the current text into resultView without advancing. All of this goes through activity fields called showAlternate, lines, lineIndex, progress and currentText, and through a method called advanceConversation.

The trouble is that those names do not line up with the activity. The neighbouring runnables (the step runner, ConversationRunnable, ConversationRevealRunnable) each use their own variant: speechEnabled and dialogLines, translationMode and messageCount, useAlternateText and phrases, loadNextLine, showNextLine, prepareNextLine. They are all moving to one vocabulary: switchVal, answerList, count, shownLineCount, nextQuestion() and clicked_content2. This class has to follow the same vocabulary. Otherwise it is the one consumer still pointing at names the activity probably no longer has.

I am renaming the references in place and not adding accessor methods or adapters on the activity. The other runnables already read these fields directly, so direct access keeps the classes uniform. The mapping is one to one: the flag becomes switchVal, the table becomes answerList, the row index becomes count, the counter becomes shownLineCount, the advance call becomes nextQuestion() and the displayed text becomes clicked_content2. Column 1 stays column 1 here. The step runner reads column 2 and the reveal runnable reads column 0, and I must not carry those indices over by accident. The conditional in each setText has identical arms, so switchVal does not change what is shown. I am keeping the expression's shape for now because this is purely a rename. Whether the flag should select something different is worth a separate look.

The ordering constraints are unchanged. In each advancing step, nextQuestion() has to run before setText, so the view shows clicked_content2 as it is after the advance. The posted scroll cannot run until run() returns, so setting the text after post is still in time. addView throws IllegalStateException if a view already has a parent, so each advancing step must still run only once per host. For the text steps, count must be a valid row of answerList and that row needs at least two entries, as the existing comments say. The local progress variables read shownLineCount and are then unused. I am leaving them as they are.

Elsewhere, ConversationActivity needs a look to confirm it declares switchVal, answerList, count, shownLineCount, clicked_content2 and nextQuestion() with compatible types and visibility. I also want to check that any other class still calling advanceConversation or reading currentText is updated in the same pass. ScheduledStepRunnable and StopAndHighlightTask keep their current constructor use here.

A test should pin down a few things. A text step such as kind 0 or 3 sets its word view to answerList[count][1] whichever way switchVal is set. An advancing step such as kind 2 calls nextQuestion() once and then shows the post-advance clicked_content2 in the appended view. Kind 27 puts clicked_content2 into resultView and leaves count and shownLineCount untouched.